The start-up repository callbacks report progress through methods like onKeysReceived, onRegistered and onNewsRequestStarted. These names don't match the splash screen analytics (SplashScreenCallbacks), so nobody can tell which request timer each event starts or stops. Each call should name the splash timer it drives.

RepositoryCallback.accept switches on kind. Kind 0 calls onKeysReceived, 1 calls onRegistered, 2 calls onPaymentMethodsRequestStarted, 4 calls onGiftsRequestStarted, and every other kind falls to onNewsRequestStarted. Case 3 stores items after checkResponse, and I leave it alone. The tracker knows start/stop timer pairs such as startKeysTimer and stopKeysTimer. The repositories use a private vocabulary instead, sometimes with names as unclear as a("") and L(). So the real mapping is hidden. I prefer to type the repositories' callback as the timer interface itself, moved into the splash package with SplashScreenCallbacks extending it, over keeping alias methods that forward. Aliases would keep the misleading names alive.

The mapping is 0 to stopKeysTimer, 1 to stopRegisterTimer, 2 to startAppConfigTimer, 4 to startPromoGiftItemsTimer, and default to startIikoCardSettingsTimer. The comment above default still says kind 5 and up count as a news request start, so it needs a look. The same rename reaches PointsRewardsCallback, RefreshTokenStep, ProductsListener, RegisterHandler, RepositoryTask and both CallbackDispatchers. A test should drive each kind against a mock and check that exactly the expected timer method is called.